The floating label that shows the current value above the seek bar's thumb shows up in the wrong spot when the bar is not at the window's top-left corner. It should sit right over the thumb wherever the bar is placed in the layout, so users see the value next to where they drag.

Right now the horizontal offset for the floating toast window is computed only from thumbX minus half the toast's width. That is a position inside the bar's own coordinates. The vertical offset uses getY(), which is relative to the parent, plus the toast height, minus thumbPressRadius and a fixed 5. The window manager treats these offsets as counting from the window's corner. So any left margin, padding or nesting of the bar shifts the label away from the thumb, and the vertical position breaks as soon as the parent is not at the window origin.

I'll ask getLocationInWindow for the bar's position and add it to both offsets, dropping getY() so the vertical term doesn't count the parent offset twice. getLocationOnScreen would add the status bar and other decor, so it is the wrong frame here. The toast window's gravity probably needs a check to be sure it anchors top-left. A test should put the bar inside an offset parent and check that the label stays centered on the thumb.